The density/dimension helper has moved: the project now keeps its utilities under the `com.veldanix.jmb.utils` package, and the helper class is `DensityUtils`. MyTabLayout still refers to the old `util.DensityUtil` location. It has to point at the new class so the tab layout keeps compiling and its tab margins stay in dp.

MyTabLayout reaches into the TabLayout's first child, a LinearLayout, and gives each tab view a left/right margin. That margin starts as 5 and is converted with `DensityUtil.dpToPx(tabLayout.getContext(), ...)`. The helper is now `DensityUtils` in `com.veldanix.jmb.utils`, and `dpToPx(Context, float)` there takes the same arguments. So only the import and the one call site need to change, and the margin logic stays as it is. I won't keep a forwarding shim at the old location. Other classes such as XgJzRecordFragment and SelectYdMzActivity are moving to the new class the same way, so a shim would only leave two names for one helper.

The new `dpToPx` falls back to `Resources.getSystem()` when the context is null and rounds by adding 0.5. The tab view's context won't be null, so the margin result should be the same as before, though that rounding is worth confirming against the old implementation. I'll search the project for any leftover `util.DensityUtil` imports. A build is the real check here. An optional instrumented test could pin down that each tab's left/right margin equals 5dp in pixels.